The guide's channel list content holds its row settings under names that do not match what they contain. The EPG index is called a filter, the three time values are labelled as a delay, a start and an end, two floats are called spacing and elevation, the boolean is called expanded, and the callbacks and selection state have generic names. Anyone reading or changing how guide rows are built is misled about what each value is. I want the fields and constructor parameters named for what they actually carry, with no change to the order of the arguments or to how the list behaves.

`ChannelListContent` is a lambda-like holder: the constructor stores fourteen values, and the invoke method copies them into locals and passes them positionally to `TrackListItemLambda`, which builds each row. No logic here does anything with the values besides forwarding them, so the only thing wrong is what the names tell a reader. `filter` holds an `EpgIndex`. The three longs are stored as `delayMillis`, `startMillis` and `endMillis`. The two floats are `spacing` and `elevation`, the boolean is `expanded`, and the two callbacks and the state holder are `onSelect`, `onLongPress` and `selected`.

To name them I go by what the values mean where they are consumed, in the parameter order of `TrackListItemLambda` and the row composable behind it. That reading probably gives a window start, a window stop and the current time, in that order. So the first long is not a delay at all, and the old labels are off by one slot for all three. The first float is probably the timeline width. The second is the channel column width, the boolean controls whether the channel name is shown, and the callbacks handle a click and a long press on a channel. The state holder carries the selected programme. I still want to recheck each of these against the consumer before committing to it, especially the longs.

The main risk is the three longs. They have the same type, so if I swap two of them while renaming, the compiler accepts it and the guide quietly draws the wrong window or puts the now-marker in the wrong place. That is why I keep the constructor's positional order exactly as it is. The first long stays first and becomes `startMs`, then `stopMs`, then `nowMs`, and the same goes for the two floats. I also keep the order of the arguments passed to `TrackListItemLambda`, so it still receives the same values in the same slots.

I considered putting the parameters in a more natural order, or grouping the time values together. I decided against it. Reordering would mean touching every call site, and with same-typed longs and floats a mistake there would not show up at compile time. A pure rename of the fields, the constructor parameters and the locals in invoke is the smallest change that fixes the confusion. Leaving the fields alone and adding comments would not help, because the fields themselves are what readers meet.

The fields are public, so anything that reads `filter`, `delayMillis` and the rest from outside would break. I need to search the project for uses of those names. I expect callers only use the constructor positionally, in which case nothing else needs to change. The `u0.a_2` wrapper and its key stay the same, as do `itemsState`, `state`, `favorites` and `scrollState`.

For verification, a clean build covers the renamed accesses. The real thing to pin down is that the values reach the row in the same slots as before. A test that builds the list with distinct start, stop and now values, different widths, and `showName` both on and off should produce the same rows as before. The click and long-press callbacks should also fire for the tapped channel.